If the user agrees to create package.bluej for a folder and creating the file fails, an error dialog appears, yet BlueJ still launches on that folder as if the file had been created. BlueJ should start only when the user agreed and the file really was created. A failed creation should stop the launch, so the user doesn't end up in a BlueJ session on a folder that isn't set up.

Right now askAndCreatePackageBlueJFile sets its result to true whenever the user answers YES. Before that it calls createPackageBluejFileForPackage, which returns void. That helper walks the folder recursively. An IOException at any depth is caught at that level and shown in one "Unable to create file" dialog, but the caller never learns that anything went wrong. So the folder launch action starts BlueJ anyway. The fix is to have the helper return a boolean and to return the helper's result instead of a hard-coded true. I also want to keep the existing behaviour of showing a single dialog per failure, so I won't add a second dialog or an exception that escapes.

For the recursion, the catch block returns false after showing its dialog, and a successful walk returns true at the end. When a child folder's call returns false, the parent returns false right away. That matters because a failed child has already shown its dialog. If the parent kept going, later siblings could fail too, each with its own dialog, and the parent would report success. I also need to update the javadoc and the caller's comment. A test should pin down two cases: a failure in a nested folder makes askAndCreatePackageBlueJFile return false and BlueJ doesn't start, and a folder that already has package.bluej still counts as success.